Forms lose their page class and damage records after a save or delete. When a Save, Delete or hook forward sends the user to formular.html without naming a redirectClass, the next form opens without the class it came from. That changes its buttons and behaviour: a delete on the following record is not refused the way the first one was.

Saving a form whose key or other fields are shown disabled also goes wrong. Those fields are not posted, so their columns are overwritten with empty values, and the return link drops the key. Saves should leave such columns alone and return to the same record.

Today, a forward to another page comes from several places: the hook `act` result when a source is pressed on the same page, the rebuilt request that copies the parameters of an earlier one, and the `forwardURL` of the save/delete presentation. Each of these is taken as it is. If the target is formular.html and the hook or the next-record logic did not append `redirectClass`, that parameter is simply gone. The next form then renders as a plain form. The delete test shows the effect: the `forwardURL` ends at `id=MEaccount` with no class.

I want one small rule that applies at every exit point, rather than fixing each hook. If the next request is for formular.html, names no `redirectClass`, and the request it comes from has one, copy it over. I make this a static helper, `keepClass`, and call it in three places: the hook target (wrapped in a `CRequest` and turned back into a string), the rebuilt request whenever there is an `old` one, and the presentation's `forwardURL`. An explicit class on the target always wins, and non-form targets are left untouched, so reports and main.html keep their plain URLs.

The second problem is in how stored values are collected. For every field with a column mapping, the code currently takes the posted value or falls back to "". A field rendered disabled is never posted by the browser, so its column is written empty.

Checkboxes are the exception I must keep. An unchecked box is also not posted, yet it has to store empty. So I treat a field as posted if its parameter is present, or if its type cell, lowercased, is a checkbox that is not marked disabled. An unposted non-key field is skipped, leaving its column as it is. An unposted key field still has to identify the row, so its value falls back to its `_store` value, or "" if there is none. The existing `keyValue` logic (the old value unless Save As) stays as it is.

The "back" request built after a save has the same gap. It copies `redirectClass` and the `$name$` placeholders from the posted request only, so a disabled key vanishes from the return URL. I fall back to `key_store` there as well. I switch from `addParameter` to `replaceParameter`, because `back` may already carry one of these keys and I do not want a duplicate. For a delete I iterate an empty set, as before.

The form page itself also changes: it learns to show another record's values when a key field differs from its `_store` value. That is separate work in the page rendering.

Tests should pin down several things. The delete `forwardURL` should now end with the encoded `redirectClass`. A save on a form with a disabled key should keep the key in `forwardURL` and update only the description. A second delete on the form reached after the first should still be refused for confirmation. Save As through its button should insert the new key, and a record picked from the list should save its own values without touching the first one.